The generic Firebase query class is hard to read because its names describe nothing. The two child listeners are called "first" and "second" and give no hint of which one goes on the filtered query and which on the plain reference. Loop variables are called `u` and snapshot iterables `users`, as if every query only returned users. One method keeps a throwaway local that it uses once and returns. I want names that say what each thing is, so the attach and detach logic in `query()` and `kill()` can be checked at a glance. Behaviour must stay exactly the same.

Today `FirebaseQuery<T>` holds two private `ChildEventListener` fields, `firstChildEventListener` and `secondChildEventListener`. Reading `query()` tells you their roles. When `getQueryFilters()` returns non-null, the result goes into `q` and gets the first listener. Otherwise `ref`, which comes from `getFirebaseReference()`, gets the second. `kill()` removes the first from `q` and the second from `ref`, each behind a null check. The ordinal names hide this pairing, and the comments in `query()` have to spell it out. That is the real readability problem. A mismatch in `kill()`, such as removing the wrong listener from `ref`, would look just as plausible as the correct code.

I'm renaming them by what they listen on. `firstChildEventListener` becomes `queryChildListener` and `secondChildEventListener` becomes `referenceChildListener`. With these names, `q.removeEventListener(queryChildListener)` and `ref.removeEventListener(referenceChildListener)` read as obviously correct. I'm also updating the two comments in `query()` that name these fields, so they don't point at names that no longer exist. I considered a more radical change, such as merging the two near-duplicate anonymous listeners into one parameterized class. That would touch the `queryLoaded` gating and the per-listener callback bodies, and this cleanup is meant to be behaviour-neutral, so I'm keeping it to names.

The rest follows the same idea. `onItemsInserted` and the removal method loop over a generic `ArrayList<T>` with a variable `u`. That was probably inherited from user-specific code, so it becomes `item`. In the removal loop, the key comparison still casts both `existing` and the loop item to `FirebaseObject` and compares `getKey()`. It still breaks after the first match. Only the variable name changes. In both single-value listeners, `Iterable<DataSnapshot> users = ds.getChildren()` becomes `children`, because the snapshots are whatever `T` maps to. In `getBindedConditionalObservableList`, the local `liss` exists only to be passed to `ObservableMerge.bindConditional`, so I'll pass `FXCollections.observableArrayList()` inline. The concern is generic inference. The local was declared `ObservableList<T>`, and inline the element type now comes from the call's target parameter. I need to confirm that `bindConditional`'s signature still infers `T` there. If it doesn't, it will fail at compile time rather than at run time.

Edge cases are mostly about the scope of the rename. The fields are private, so nothing outside this class can reference them by name, but I still need a full-project search for the old names in case any string or comment mentions them. Subclasses only implement the abstract methods such as `getQueryFilters()` and see none of this. The anonymous inner consumers shadow `ds` in their `accept` parameter. I'm not touching that, because renaming it would widen the change for no clarity gain here.

The same naming pass is going through sibling classes, for example `AbonoList`. Its columns `idColumn` and `parentColumn` and the labels `nameLabel` and `parentLabel` become `cantidadColumn`, `fechaColumn`, `fechaLabel` and `horaLabel`. There, the string passed to `PropertyValueFactory` ("cantidadAbonada") must stay untouched, because it is resolved by reflection. Nothing in this class has that kind of string-bound name, so only Java identifiers move.

For testing, nothing new is needed beyond confirming nothing regressed. A test should pin down that a filtered query receives child events through `q` and stops receiving them after `kill()`. An unfiltered query should do the same through `ref`. Inserting and then removing items with matching keys should leave the bound list in the same state as before. The project must compile cleanly, which is what catches the generic inference question in `getBindedConditionalObservableList`.